The static display helpers on MainMIDlet are hard to use consistently. Showing a widget goes through type-specific entry points such as showMenu, showTouchForm and showKeypadForm, so every handler has to pick the right one for what it is opening. The hiding helpers and the alert helper have names that do not match the close-style names used elsewhere. I want callers such as the item-menu handler to show any menu, dialog or form through one uniformly named entry point. The point is to make handler code simpler and easier to keep consistent.

In this handler the "menu" command path builds a context menu and then calls MainMIDlet.showMenu. It does this on the page-3 VIP branch for the "vipmu" menu and on the per-category branches, where the "dis", "arr", "zdh", "com" and "unl" items are enabled or disabled before display. Elsewhere, ClientCommandHandler calls showTouchForm or showKeypadForm depending on isTouchUi, and it still uses hideMenu, hideDialog, hidePopup and showAlert. So the display API is split by widget type, and its naming does not match closeDialog, which TaskHandler already calls.

I am moving all callers to a single show entry point on MainMIDlet and renaming the hide and alert helpers to the close and message forms. In this file the edit is a mechanical swap of showMenu for show at every call site. None of the enable/disable setup or the done flags change. I prefer this to keeping showMenu as an alias: leaving both names would keep the inconsistency I am trying to remove.

The main risk is overload resolution. MainMIDlet needs show overloads for the menu types passed here and for TouchForm and KeypadForm. Getting the wrong overload means wrong display behaviour rather than a compile error, so I need to check those overloads. I also have to update every other caller of the old names, including TaskHandler, SkillFrame and ClientCommandHandler, or the build will fail. A test should confirm that each menu command still opens the same menu with the same items enabled, including the VIP menu on page 3 for non-VIP players.